In the house status list, a house whose task level colour string is malformed shows up wrong. The parse error is only printed, the colour stays white, and the house name and extra info text are then drawn in white as if the colour were valid. Such a house should look like one with no level colour, using the semi-transparent black and the normal text colours.

Right now HouseStatusAdapter starts taskLevelColor at Color.WHITE. It switches to #33000000 only when taskLevelColor or taskId is empty. Otherwise it calls Color.parseColor inside a try. When that throws, the catch only prints the stack trace, so the colour stays white. Later, the text colour branch repeats the same emptiness check rather than asking whether parsing worked. So a non-empty but malformed string passes that check, and tvHouseName and tvTaskExtraInfo get painted white.

I'll set the fallback #33000000 inside the catch, so a failed parse looks the same as a missing colour. I'll also record a local levelColorParsed flag that becomes true only after parseColor succeeds, and use that flag for the text colour decision. I could instead compare taskLevelColor against the fallback value, but a real task colour could equal #33000000, so an explicit flag is clearer. Repeating the emptiness check is exactly what causes the bug. The else branch that sets the default text colours stays as it is.

A test should cover three bound items: empty colour, empty taskId, and a malformed string like "abc". All three should use the default text colours and the translucent black. A valid colour should still tint both texts.